DoubleWorkStateCell no longer lines up with the box-state type it reads. That type's run-state, door, water and power values are probably now exposed as getter functions rather than properties, so the cell's property-style reads break the build. The cell should compile against the current API and keep its behaviour: a missing run state draws as AWAIT, missing warnings become empty strings, and missing power counts as off.

Right now the cell reads `leftRunState`, `rightRunState`, `leftDoorState`, `rightDoorState`, `waterState` and `powerState` off `boxStateImpl` with Kotlin property syntax. That only resolves when the target exposes them as properties, or as Java getters that Kotlin maps to properties. The sibling cells are all moving to explicit calls: `getRunState()`, `getPowerState()`, `getIsVideoRecordSupport()`, `isWaiting()`. So the box-state API probably now declares these as plain functions, which property syntax cannot reach. I could redeclare them as `val`s on that type instead, but it is shared by many cells that are already being switched to calls. Changing this one caller keeps everything consistent and leaves the shared contract alone.

Every elvis fallback has to survive exactly. `getLeftRunState()`/`getRightRunState()` fall back to `StOvStateEnum.AWAIT`. The three warning strings fall back to "" and never pass null into `showWarningState`. Power falls back to false. `boxStateImpl?.status` in `showPower` keeps property syntax, yet the single-box cell calls `getStatus()`, so I still need to check that `status` resolves. The switch to `deviceInfo`/`deviceMac` in other files is unrelated to this cell. Beyond a clean build, a test should pin down three things: a null `boxStateImpl` gives empty warning strings and the unpowered path, a null run state on either side draws as AWAIT, and the left/right choice picks the matching side's state.